The rate-us card's constructor casts each `findViewById` result to `Button`. With the generic `findViewById` signature, these casts are redundant, add noise, and trigger lint and IDE warnings. The lookups should be clean and warning-free, with no change in behavior.

In `RateUsCard`, after inflating `R.layout.c_rate_us_card`, the code looks up `rateNowBtn`, `rateLaterBtn` and `downShowAgainBtn` with `findViewById` and casts each result to `Button`. The view's `findViewById` is generic and infers its return type from the assignment target. The fields are probably declared as `Button`, so the casts do nothing except raise redundant-cast warnings. I still need to check that the declarations really are `Button`, since dropping the casts only compiles if the inferred type matches the field.

The fix is to drop the explicit casts and keep the same IDs and the same click-listener wiring to `this`. I prefer this over suppressing the warning, because suppression leaves dead syntax in place. View binding would also work, but it is a broader refactor than this needs. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at assignment, only through the generic cast. Tests need nothing new beyond confirming that the three buttons are found and still route clicks to `onClick`.